The Robolectric sensor tests and the scripted "sats" and "cell" commands in the Start harness each build their own fake GNSS status and fake LTE cell info. They use the same long GnssStatus.Builder and CellInfoLteBuilder chains, but the copies already differ in small details. A change to how fakes are built has to be made twice and can drift. I want one shared way to describe "so many satellites seen, so many used" and "an LTE cell with these identifiers, serving or not", used by both the tests and the command handler.

Today SensorsTest builds its GNSS fixture inline. It calls repeat(12) over addSatellite with CONSTELLATION_GPS, svid n + 1, fixed cn0 and elevation, azimuth 0f, and usedInFix set by n < 7. Its cells() helper chains CellInfoLteBuilder and CellIdentityLteBuilder with MCC "404", MNC "10", TAC 1234 and CI 56789 + n, and the registered flag comes from the vararg. Start's "sats" and "cell" commands repeat the same builder calls with values parsed from the arguments. The only real difference is azimuth: Start spreads satellites at n * 30f, and the test puts them all at 0f. Having two copies is the problem, not any single behaviour.

I'll put two plain top-level functions in the start package next to the existing wifi() and airplaneSetting() fakes. One takes the used and seen counts and returns a GnssStatus. The other takes mcc, mnc, tac, ci and registered and returns a CellInfo. I could have moved the builders into SensorsTest and had Start borrow them, but Start is the harness that already holds the other fakes, so the helpers belong there. I'll keep the Start form with varying azimuth. A sky where every satellite sits at the same azimuth is less realistic, and the test probably doesn't depend on azimuth. I should still check whether any assertion on the "gps" batch reads per-satellite azimuth rather than counts.

In SensorsTest the GnssStatus, CellInfoLteBuilder and CellIdentityLteBuilder imports go away, and lteCell and satellites are imported from the start package. The named arguments used = 7, seen = 12 keep the call readable, because two bare Ints in a row are easy to swap. Start gains a CellInfo import for the return type. Its command handler then calls satellites(a[0].toInt(), a[1].toInt()) and lteCell(..., registered = true), so argument order, used first and seen second, stays as it is today.

The existing test, tripBatchesCarryEverySensorInItsShape, should keep passing unchanged. The batch should still report 12 satellites in view and 7 used, and the cell fixtures should keep the same MCC, MNC, TAC and sequential CIs with the requested registered flags.